When the clinic timetable refreshes, the day tabs from the previous load stay on screen and the new ones are added after them, so days show up twice. If the refreshed data is empty, the list should show no days and must not try to show a selected day. A restart message can also leave the progress dialog on screen.

The method that builds the tabs gets the keys from nowShowClinicList, sorts them, and then adds two views per day to functionLayout. It never clears that container first. When a refresh comes in through the callback, it runs again and appends a second full set of tabs. After that it always calls showItemDetail(nowSelect), even when there are no keys, which probably points at a day that no longer exists. Clearing the container at the top of the build is simpler than tracking and swapping views one by one, and it makes the build idempotent. I'll guard the detail call with an itemKeys.isEmpty() check. The old comment claims the string sort is wrong for "10" versus "2". The keys are equal-length ROC yyymmdd strings, so the string order is date order, and I'll correct the comment.

callBackFunctionRestart goes back to the select page. If statusShower is still showing, the dialog is left open, so I'll dismiss it first and check for null. A test should send the refresh twice and check that the child count stays at the count for one load, not double. It should then clear the stored clinic data and check that a refresh leaves zero children.